Publishing a post with images and audio breaks in several ways. If the microphone was never granted, recording audio or picking an audio file crashes. The same happens when images finish uploading without a recorder. A picked file that isn't a decodable image also crashes the image step. A second attempt after a failed publish can miscount finished uploads. A failed audio upload leaves the progress dialog spinning. The wanted outcome is that publishing always either finishes or fails with a visible "发表失败" message, with or without audio permission, and that a retry behaves like a first attempt.

Right now PublishActivity assumes recorderDialog always exists. The menu's first option calls recorderDialog.show() directly. The audio-pick result calls recorderDialog.getRecorderUtils().setOutputFilePath(path). The upload callback calls recorderDialog.upload(...) once uploadnum == num. As the comment I'm writing says, there is no recorder without the microphone, so each of these is a null dereference. The image loop also calls bm.compress on whatever the decode returned, and a non-image gives a null bitmap. uploadnum is never reset when a new publish starts, so the count carries over from an earlier failed try, and the uploadnum == num gate can misfire.

For the recorder, I guard the record option with a null check. In the audio-pick path I create the RecorderDialog lazily, because a picked file needs no microphone and the dialog is what holds the output path. In the completion branch, a null recorderDialog means audio was never allowed, so I call publish("") and skip the audio step. Creating the dialog up front regardless of permission looks simpler. But recording without permission is exactly what the absence is meant to express, so I keep null as the signal.

For the bitmap, I throw an IOException when bm is null inside the existing try. That reuses the fallback the copy-failure path already takes, where the file goes up as it is, and I don't need a second branch. I reset uploadnum to 0 where urllist is re-sized to num. In the audio callback, a null audioLink closes the progress dialog, resets uploadnum, and shows the failure toast instead of publishing with a null link. I still need to check that RecorderDialog.upload does pass null on failure.

PublishTCActivity has the same image loop, so it gets the same uploadnum reset and null-bitmap guard. A test should cover publishing images with no recorder, which should reach publish(""). It should also cover picking audio with no permission, a non-image file among the picks, and a retry after a failed attempt, which should need all num uploads again.